The dealer list filter in DealerListViewModel calls helpers with unclear names (p_2.g, d0_2.J) and odd extra arguments, so nobody can tell what matchesDistributor checks without digging. It should use the standard Kotlin runtime null check and substring test under their usual names. Filtering results must not change.

Today matchesDistributor rejects a null filter or data through p_2.g. It then tests the name with d0_2.J, and tries the code only if the name fails. A null name or code never matches. From the call sites, p_2.g is probably the parameter null check and d0_2.J a case-sensitive contains, with the trailing false, 2 and null filling defaults. I plan to call Intrinsics.checkNotNullParameter and StringsKt.contains(text, filter, false) directly. Passing false keeps the test case-sensitive, and the name-then-code order stays as it is. I would not write a hand-rolled indexOf check, because the rest of the code should use the same call.

The same swap is needed wherever these helpers appear: VisitLineListViewModel, VisitStoreListViewModel, the enum entries classes, and the list tasks, where p_2.d becomes Intrinsics.checkNotNull; RequestStatusHandler needs the same swap for rc.Intrinsics.g. Tests should cover four cases. A name match wins without reading the code. A code-only match is found. Null name and code give false. Matching differs by case, and a null filter still throws.